The NotebookTopic join in the WBS note business object definition has the literal text "${join.cardinality}" as its cardinality. That template placeholder was never substituted, so the join carries no real cardinality value. The other joins in the same array are all declared as "1". The NotebookTopic join should get a proper cardinality so that anything reading it, such as query building or relationship handling, sees a valid value.

The joinedObjects array in WbsNoteDef defines four joins. The Project, Projwbs and ProjwbsTemplate joins each pass "1" as the final cardinality argument. The NotebookTopic join passes the raw string "${join.cardinality}", which looks like a placeholder that no substitution step ever replaced. Whatever parses or compares the cardinality on JoinedObjectDef probably either fails on this value or treats the join as unknown. The join condition is wbsmemo.memo_type_id=memotype.memo_type_id, keyed on ID_TopicId. A note has a single memo type, so from the note's side this is a many-to-one lookup, and "1" is the correct cardinality. It also matches the sibling joins.

The fix is to replace the literal with "1". I will not add runtime interpolation or a constant, because none of the other joins use one and this is a single bad literal. Other generated definition classes may contain the same unsubstituted placeholder, so it is worth searching the codebase for "${join.cardinality}". A test should build the WbsNoteDef join list and check that every JoinedObjectDef, especially NotebookTopic, reports cardinality "1". It should also check that a query joining to the topic resolves without error.